Device setup can be launched from more than one place, and each place currently spells the intent extra keys on its own. The setup activity declares its own literal keys, so an intent built elsewhere with a different spelling is silently ignored: the supported device, return package and intent names, endpoint and new-login flag would all come through missing. The activity should read exactly the same keys that the shared launch intents write, so these values always arrive.

Today the companion object of DeviceSetupActivity hard-codes each key as a string equal to its own name, such as "EXTRA_SUPPORTED_DEVICE" and "EXTRA_ENDPOINT". Nothing ties those strings to the code that builds launch intents in the devicesetup package, so the two can drift apart without any compile error. I want the activity's constants to point at DeviceSetupIntents for the supported device, return package name, return intent name, endpoint and new-login flag, so there is one source of truth. I keep the activity's constant names, so createIntent and the code that reads extras stay as they are. A short comment notes why they alias. The device list item model is probably not part of the shared launch intents, so it keeps a local key, but I change its value to "deviceListItemModel".

Changing these string values changes the keys on the wire. Anything that still uses the old literal strings needs a look, whether it is another module, a test, a return-intent receiver or an external app that uses the return package. Such code would stop matching. The same goes for anything matching on "EXTRA_DEVICE_LIST_ITEM_MODEL". I also need to check that DeviceSetupIntents exposes these as compile-time constants, or const val will not compile. A test should build an intent through DeviceSetupIntents and check that the activity reads every extra back with the right value.